A new user opening the app for the first time sees the bundled default home sections rather than the sections the server sends. Their home page should show the server's sections once the first sync finishes: special study, daily word, memorize, listening, oral and textbook. Each of those rows should open its own screen when tapped. At the moment a fresh install keeps the shipped layout, so new users never get the server's configured home page. This needs fixing, and a test should guard it so it does not quietly come back.

When a column list has been built, ColumnsLoadedTask does three things. It stamps fragment.lastLoadTime with the current time, logs the column count, and starts reloading the memorize column. The structure observer (HomeStructObserver) probably uses that load time to ignore structure updates that arrive too close to a load. On a fresh install, the first sync stores the server's structure within a second of the first load. The stamp this task has just set causes that update to be dropped, so the user is left with the bundled sections. The load time belongs to the observer. So I am removing the stamp from ColumnsLoadedTask, leaving it only the log line and reloadMemorizeColumn, and rewriting the KDoc to explain why. I could instead shorten the observer's window or special-case the first sync. But that would keep two places writing the same field. I still need to check that the observer really sets lastLoadTime itself wherever it means to.

The test has to run end to end. It points server.api at LocalApiServer.startForApp() so the shipped data is used, sets the protocol-agreed flag, and grants membership through TestOrders, because textbooks need it. Then it launches MainActivity and waits until rows of view types 2, 111, 3, 10, 11 and 24 are all present in rv_home_column. The RecyclerView has to be measured and laid out by hand each time, or no child views exist to look at.

Showing the rows is not enough, because the server's layout could appear with broken click handlers. So the test first drains any activities already started, then taps each row and asserts which activity opens. Memorize opens MemorizeSelectionActivity. Listening opens FytxDictationMainActivity. Oral opens HfshyyscMainActivity. Textbook opens WelderexFlutterBridgeActivity. Special study is clicked on its fl_column_item child and opens FuluStudyActivity.